The results screen's background task class is named getCricResults, lowercase like a method, which breaks Java class naming conventions. The schedule screen has an inner task with that same name that does something different. Class names should follow conventions and say what each task does.

In ResultsActivity, the inner AsyncTask subclass that loads match results is declared as getCricResults. It is instantiated and executed in two places: once when the activity starts, and again from the try-again click handler after that layout is hidden. The lowercase name reads like a method call at those sites. TestSchedule declares an inner task with the same name, but that one fetches schedule items. Sharing the name across two unrelated tasks is confusing when searching the code.

Here the work really is fetching cricket results, so I'll keep the wording and just capitalise it to GetCricResults. The TestSchedule task gets a name describing its own job instead. Both are inner classes, so only the declaration and the two execute() call sites in this file, plus TestSchedule's declaration and constructor, need updating, and any other references should be checked. Behaviour is unchanged. The shared matchResults list still gets appended to on every run. A compile check is the main verification, plus confirming that retry still starts the task.